The province screen tests sign in with the "province" / "province123" account and then expect St Thomas as the user's own province. The stubbed backend's test account for a provincial user is "provincial" / "provincial123", which belongs to the Province of St Mary. So the tests check the wrong province's details, the wrong list of other provinces and the wrong feasts and history. The tests should sign in as the provincial account and assert what that user actually sees. That keeps the screen covered by the tests and keeps them in step with the stub's data.

The `signIn` method in `ProvinceTest` resets `ApiStub` and then opens the home screen through `AppDriver.home("province", "province123")`. Everything after that assumes the signed-in user's own province is "Province of St Thomas PST". That assumption covers the house, the founding year, the mobile and telephone numbers, the email and the history text. In the "other provinces" list the tests expect Holy Cross and St Mary and assert that St Thomas is absent. The feasts page expects "Feast of St Thomas", and the history card expects "Erected in 1952 with six houses."

The account the stub uses for a provincial user is probably "provincial" / "provincial123", and that user belongs to St Mary. I need to check the stub's fixture data to confirm this before I change anything. The mismatch is in the test's credentials and expectations, not in the screen code. So I will change the test and leave the app alone. I could instead change the stub to accept the old credentials or map them to St Thomas, but that would fit the fixture to the test. The fixture is the shared source of truth that other tests probably rely on, so I will not bend it.

For the own-province card, I will expect "Province of St Mary PSM", "Don Bosco House", 1961, 9800000100, 0484 2300100 and stmary@example.org. The history becomes "Erected in 1961 with six houses.", and it is still compared after `trim()`. The superior stays "Fr Joseph Mathew". That looks odd because he was also the expected superior under St Thomas, so I will check that the fixture really gives St Mary that superior and not reuse the old value by mistake.

In the other-provinces list, the groups should now include "Province of St Francis PSF" and "Province of St Thomas PST". The check that excludes the own province should look for "St Mary". I will expand St Francis and check its details: Fr Jacob Kurian, St Francis Provincial House, 1978 and stfrancis@example.org. The search check must change along with it. Typing "FRANCIS" should narrow the list to exactly "|Province of St Francis PSF|". Clearing the search should restore the full `all` string. Using upper case still checks that the filter ignores case.

On the feasts page, the own-province feast becomes "Feast of St Mary", and the check that "Province Day" is absent stays. The expanded "Feast of Don Bosco" with day 31 and month 1 stays as it is, and I should confirm it is still in this user's feast list. After the next arrow click, the history card text becomes the 1961 sentence, and the list is still expected to be `View.GONE`.

The test should pin down three things. First, the own province comes from the signed-in user. Second, the own province is left out of the other-provinces list. Third, search filters that list without regard to case and restores it fully when cleared. The "contains" and "does not contain" pairing is the key guard for the second point. I also need to search the rest of the file for other uses of St Thomas values or 1952 that belong to the own province. Any test that relied on the old sign-in, beyond the parts I am changing, needs its expectations updated too.